The global session fields are misnamed. The auth token is stored in `nickname`, guild details in `userInfo`, the guild group in `serverInfo`, and the IM token in a generic `token`. This misleads anyone reading or changing the code. The fields should be named for what they actually hold.

Right now GlobalState keeps `token`, `nickname`, `avatarUrl`, `userInfo` and `serverInfo`, and reset() nulls each one. Callers use them for other things than the names say. The login result is written into `nickname` and then passed to getGuildGroup and getGuildInfo as a token. `serverInfo` holds a GuildGroup whose notice and avatar the guild chat shows. `userInfo` supplies the conversation title, and `token` goes to RongIMClient.connect. The comment in ChatGuildActivity even says the guild group is "fetched by nickname". That reads like a bug even though the code works.

I'll rename the fields to `imToken`, `authToken`, `imUserId`, `guildInfo` and `guildGroup`, and keep the types. I'm not adding new fields alongside the old ones, because aliases would let the confusion continue. reset() must clear all five renamed fields plus `config` and `loggedIn`. `avatarUrl` becomes `imUserId`, so I still need to check every place that reads or writes it. Every reference elsewhere has to move, including ChatGuildActivity, its comment, the JS bridge, and the tests. Behaviour stays the same. The existing tests in ChatTest and JsBridgeTest should pass with the new names, including the case where a stale auth token closes the chat.